The billing persistence delegates (route control, invoice headers, route transactions, soil counts, stops, invoice appendix, client invoice headers) run their ad-hoc SQL through their own BillingSql helper. The same job is already done by the shared SqlRows helper in the product data layer. Two copies of the same plumbing can drift apart, and a fix made in one is easy to miss in the other. Move the billing code onto the shared helper so there is one way to run plain SQL. Every query, update and upsert must return exactly the same results as it does today.

In PDRouteControl the plain-SQL spots all go through BillingSql. getRouteControlListForPA, getRouteControlsForStepPacking and getRouteBasicInfoForTLA loop over BillingSql.rows on the WITH_ROUTE query and fill DTOs from the Object[] rows. The route-number lookup after reading a route control uses rows too, and getBulkPutUpTimestampOneWeekEarlier casts BillingSql.value to a Timestamp. The sibling delegates follow the same pattern with rows, number and execute. That is a billing-only copy of helpers that obvatia.dal.product.SqlRows already provides, and I want a single implementation.

I could leave BillingSql in place and have it forward to SqlRows. That keeps the call sites untouched, but it leaves a pointless layer that someone will later extend on its own. Calling SqlRows directly at each site is a mechanical change. It makes the dependency visible through the import, and once nothing references BillingSql I can delete it. Before deleting, I still need to search the project to confirm there are no other callers, including in delegates I'm not editing now.

The method names mostly carry over. rows, value and number keep their names. BillingSql.execute becomes SqlRows.update. That needs care in PDGenericInvoiceHeader, where the INVOICEHEADERCLIENT upsert checks whether the update's return value equals 0 before it falls back to inserting a row with a fresh SEQ_INVOICEHEADERCLIENT id. SqlRows.update has to return the affected-row count the same way execute did, or the code will insert duplicates or skip inserts. I still need to confirm that in its source.

Return types are the other risk. PDInvoiceAppendix.checkAppendixGarmentCharges currently returns the result of BillingSql.rows directly as an ArrayList. SqlRows.rows probably returns a plain List, so I'll wrap it in a new ArrayList to keep the interface signature. The number call sites use the result in three ways: cast to long for the route-control id, assigned to a double share in soil counts, and compared with > 0 in the client-invoice filter. I need to check that SqlRows.number returns a double, or at least a primitive that works in all three, and how it handles a null result. The soil-count share query can easily match no row, so the null case matters there. The rows(...).get(0) in fillRouteControlTotalAmountsFromInvoiceHeader relies on the aggregate always returning one row, and that stays true whichever helper runs it. The Timestamp cast on value depends on SqlRows.value handing back the raw JDBC object, not a converted one. The same applies to the toLocal conversions in PDRouteTransaction.read.

Another open question is the connection or transaction each helper uses. Several of these calls, such as the route lookup and the route-transaction date read, run during mapping in read(). The route-control prebill update and the invoice-header-client upsert run next to ORM writes. If BillingSql joined the current billing session and SqlRows opens its own connection, writes could land outside the caller's transaction, and reads could miss uncommitted data. I'll check how SqlRows gets its connection before relying on it.

For tests, I'd pin down the behaviours that depend on helper semantics. The INVOICEHEADERCLIENT upsert should update an existing row and insert exactly one new row when none exists. checkAppendixGarmentCharges should still return an ArrayList with lines in LINENUMBER order. getBulkPutUpTimestampOneWeekEarlier should return a Timestamp, and null when no route control exists seven days earlier. The soil-count size share should come out as zero when no share row matches. The route-control list methods should return the same ordered DTOs for a fixed dataset.